Returning to the class list, whether by switching to it or after the list area is shown again, can show the wrong page or stale or duplicated entries instead of a fresh first page. Repeated setup of the tab pager can also make page-change handling fire more than once. The list should always reload cleanly and each page change should be handled once.

In two places the fragment shows the class list again, once in the branch that makes `smartRefreshLayout` and `imgCreateclass` visible and calls `initRecy()`, and once where the adapter is re-created if null. Both call `mPresenter.getClassList(getActivity(), token, page, false)` with whatever `page` already holds. If the user has scrolled and loaded more, `page` is past the start, so the reload fetches a later page, probably appending to or replacing the data wrongly. I'll route both through the existing `refreshClassList(binding.smartRefreshLayout)` path. It probably resets paging and reloads the same way a pull-to-refresh does, so re-entering behaves like a refresh; I still need to check that it resets `page` and clears the old data. Writing a separate `page = 1` reset at each call site would duplicate that logic.

Separately, the block that sets the navigator on `topIndicator` calls `addOnPageChangeListener` on `viewPager`. If it runs more than once, listeners pile up and each page change fires several times. Calling `clearOnPageChangeListeners()` first keeps exactly one. A test should check that re-entering the list requests the first page, and that re-running the pager setup leaves only one listener firing per page change.